Three UI test classes (NewBookPushTest, SettingsTest and LibraryTest) each keep their own private copy of the helper that waits for the navigation controller to reach a route. The copies have drifted apart. One fails the test when the route never comes, the others just return whatever route they last saw. Each also pumps the main looper in its own way. Waiting for a route should behave the same everywhere and live in one place, so the tests stay consistent and a fix to the waiting logic reaches every test that needs it.

Today NewBookPushTest has a private awaitRoute(route: String) extension on ActivityScenario<MainActivity>. It reads navController.currentDestination?.route inside onActivity, returns if the route matches, and otherwise sleeps 50 ms, idles the Robolectric main looper for 50 ms and calls compose.waitForIdle. It does this up to 200 times and calls fail if the route never arrives. SettingsTest and LibraryTest each define a predicate-based awaitRoute that returns the last route seen instead of failing. They also differ in how they idle: SettingsTest sleeps and then calls its idle(), while LibraryTest relies on its idle() to do the sleeping. Three copies of the same loop with different semantics invite subtle flakiness.

I'll move one predicate-based awaitRoute into the shared ui package and import it as com.lanleza.little.stories.bedtime.books.kids.ui.awaitRoute. Each test owns its compose rule, so the helper can't reach it and takes the rule as a parameter. I'm keeping the predicate-and-return-route shape rather than the fail-on-timeout shape. LibraryTest needs predicates like "not the library route", and callers can compare the result with assertEquals, which also gives a clearer failure message.

In this file, both calls become assertEquals(LibraryRoute.route, scenario.awaitRoute(compose) { it == LibraryRoute.route }). A timeout still fails the test, just through assertEquals instead of fail. The private helper and the fail import go. The shared helper's looper idling and sleep interval still need a look, so that the slower push-notification flow here gets at least as much time as before. The Looper, Duration and shadowOf imports may become unused here if nothing else needs them. The existing tests are the check: they should pass unchanged in behaviour, including the route returning to the library after the close click.